The car-list fragment and its helper classes refer to the fragment's fields and methods by names that no longer fit the fragment's API: the map, the car list, the adapter and the no-car handling. The helpers need to follow the fragment's current naming so the code compiles and reads consistently. Loading, filtering and the no-car tip must behave exactly as they do now.

This task reaches into the fragment directly. For result codes 2, 3 and 4 it calls onNoCarAvailable and then showNoCarTip(true). Otherwise it stores the full list from getBusinessCarList in businessCarList, builds a filtered list without simulated cars, and null-checks the full list first. It then hands the filtered list to carAdapter.setData and calls updateCarViews. If the filtered list is empty, it takes the same no-car path with showNoCarTip(false). The fragment is being renamed, and the click listener and map callback move over at the same time. So here I switch to cars, adapter.setCars, refreshMarkers, resetPoiMarker and handleNoCarState. The alternative would be keeping old-name wrappers on the fragment, but that leaves two names for everything.

Nothing about the logic should change. The full list still keeps simulated cars, and the adapter still gets only real ones. A null list still leads to the empty path with the flag false. Any other callers of the old names still need a look. A test should pin down four things: codes 2 to 4 give the tip flag true; an all-simulated list gives false; a mixed list reaches the adapter without its simulated entries; and the stored list stays complete.